This runnable calls string helpers on a class named `l26` through short, unclear method names such as `t0` and `L0`. A reader cannot tell that one checks whether a string is blank and the other takes the part after the last '/'. Several other classes use the same helpers. I want all of these call sites to use the standard, readable Kotlin string functions, so the intent shows at a glance. Behaviour must not change: the blank-error fallbacks, the GIF file naming, the bearer-header condition and the picture placeholder should all act exactly as they do now.

In this runnable, `l26.t0(...)` decides whether a string counts as blank. It appears in several places. It picks the error detail for the candidate error banner, where a blank value becomes null. It chooses the invite error fallback, falling back when the value is null or blank. It walks the "message" to "error" to fixed German text chain for rejected actions. It decides whether to add the Authorization header when an auth token is present and not blank. It decides whether to show the empty-group placeholder picture. `l26.L0('/', str, str)` names the GIF cache file from the URL's last path segment, and the local variable is already named strSubstringAfterLast. That name, and the way the other classes use these helpers, strongly suggest they are Kotlin's `isBlank` and `substringAfterLast(delimiter, missingDelimiterValue)`. In the other classes, `S0` pairs with trim, `Q0` with take, `d0` with startsWith and `h0` with contains.

I could keep `l26` and add comments, or wrap it in well-named local helpers. Both options leave an extra indirection with unclear names. Calling `StringsKt` directly removes that layer, and `kotlin.collections.CollectionsKt` is already imported here, so the style fits. Argument order needs care. `L0` takes the delimiter first, then the receiver, then the fallback. `substringAfterLast` takes the receiver first, then the delimiter, then the fallback. I must reorder to `substringAfterLast(str, '/', str)` so a URL with no '/' still uses the whole string. The null checks before `isBlank` stay in place, because `isBlank` on a null reference would throw. The `str3` path in the candidate error banner has no null guard, so I should check that `str3` is never null there, as it was before.

The same swap has to happen in the other classes that call `l26`: the group extras result callback, the action handler, the storage usage callback, the room member adapter, and probably more. Each file needs the `kotlin.text.StringsKt` import. Where a file no longer uses `l26`, its import goes away, as in the member adapter. In this file `l26` may still be referenced elsewhere, so I'll leave any existing import alone unless nothing else needs it. A comment in the extras callback names `l26.t0` and should name `isBlank` instead.

Tests should pin down that behaviour does not change. Whitespace-only error strings must still fall back to the generic invite message. A JSON body with a blank "message" and a non-blank "error" must use the error. A body where both are blank must give "Der Server hat die Aktion abgelehnt." A blank auth token must send no Authorization header. A GIF URL without '/' must produce a file name of millis, an underscore, then the full URL string.